The stock detail screen and its neighbours have picked up clutter that makes them hard to read and maintain. Click handlers cast the adapter to a type it already has. The quote-string parser uses names like tmp, tmp2 and tmp3 and splits the same text twice. The quote task writes the same "Process stockdata start" log line three times in a row. I want these screens tidied so the code says what it means, with identical behaviour. The grid, the quote fields and the paging should all work exactly as they do now.

In the item click handler, the code decides whether the clicked grid item is the last one by casting parent.getAdapter() to android.widget.Adapter and calling getCount(). The parent passed to onItemClick is an AdapterView, and its getAdapter() already returns an Adapter subtype, so the cast does nothing. Once I drop it, the Adapter import has no other use, so it goes too. The quote parser splits the input on ";" and, for each statement starting with "var", takes the text after "=". It strips the first and last character, which are the quotes, and splits the rest on ",". It also evaluates tmp[i].split("=")[1] twice, once into tmp3 and again inline. onPostExecute logs the same start timestamp three times.

None of this is a bug. It is noise. I am renaming, not restructuring. tmp becomes statements, tmp3 becomes value, and tmp2 becomes fields. The substring and split then run on value, so the "=" split happens once. I keep the index layout exactly: name at 0, prices and rate at 1 to 3, volume and turnover at 4 and 5. I also keep the parse calls as they are, because the existing comment says a non-numeric field throws and the caller relies on catching that. A statement that is too short, or has no "=", fails the same way it did before. I am not changing that here. For the log, I keep one line, since a single entry still marks the start time.

The sibling activities have the same redundant casts on getAdapter().getItem. Those can go in the same pass, along with their now-unused imports. While I am there, a few equally mechanical fixes are worth making. The key listener name bindOnClickListener becomes enterKeyListener. The btn_prevpgae typo gets fixed. The magic 93 and 92 become the KeyEvent page-down and page-up constants. A redundant ternary and a doubled semicolon go as well. The remaining files should still get a look for the same cast pattern.

A test should fix the parser's output for a representative quote string. It should check each field of the resulting StockInfoVo, and confirm that non-"var" statements are skipped. It should also confirm that clicking the last grid item still hides the image and shows the full content, while other items show the memo.